Compose-based screens are out of step with the shared base classes. The view model now delivers its "go back" signal as a unit event on an event flow instead of the old back event. The system-bar fragment now asks for the status bar color through a getter. Compose screens should still navigate back when the view model asks, and still color their system bars as before.

Right now BaseComposeFragment overrides customStatusBarColor as a mutable property set to R.color.background. It initialises navigationBarColor from that value and observes vm.baseEvent, sending BaseEvent.Back to onBackClick. BaseFragment and BaseBottomSheetFragment are moving to vm.eventFlow and UnitEvent, with UnitEvent meaning the emitDefaultEvent back signal. The status bar color is becoming an overridden getCustomStatusBarColor(). I need to follow both changes here too, or this class falls out of line with its siblings. So I override the getter and assign navigationBarColor in an init block, the same way BaseFragment does.

The existing comment still holds: the color is copied once at construction. Because init calls the virtual getter, a subclass override runs before the subclass's own fields are set. That is fine for constant colors but worth a look for any screen that computes one. In the observer I match UnitEvent.INSTANCE by equality. The other bases use an is check, which should agree as long as UnitEvent is a single instance. A test should check two things: a default event from the view model reaches onBackClick, and navigationBarColor equals the status bar color right after construction.